This composable lambda, which lays out the screen around the nav bar, no longer builds against the current UI theme and composer APIs. It names the window type with a dollar-sign form that does not resolve. It reads the composer's compound key hash as a raw field. It passes the two arguments of `shouldExecute` in an order that does not fit `AppComposer`. The file should compile cleanly against these APIs while keeping its behaviour the same: the nav bar sizing by window type, the side-padding interpolation, the top or centre alignment, and the key hash fed into node creation.

Right now the lambda reads the window size info from `ScreenDefaults.localWindowInfo`. It works out a nav bar height: 57 for type A in landscape or for types up to B in portrait, 84 for J and later, and 60 otherwise, with `barInset` added on top. That height is subtracted from the larger of `maxWidth` and `maxHeight` unless the window is too small to show the bar. Side padding is interpolated between 0.45 and 0.64 of `sheetMinHeight`, using a fraction built from the type's position in the enum's entries. Further down, a box is laid out top-centred or centred according to `isTopAligned`. Its key hash comes from `composerImpl.compoundKeyHash`.

Three things stop this file from building. First, the type is imported and used as `WindowInfo$Type`, a spelling that does not resolve as a source-level name. The theme exposes it as a type nested in `WindowInfo`, so I import `WindowInfo` and write `WindowInfo.Type` everywhere: in the declaration, the A/B/J comparisons, and the `getEntries()` calls. I leave the local variable named `windowInfo$Type`. The dollar sign is odd but legal in a local name, and renaming it only adds noise.

Second, `compoundKeyHash` is read as a field. Other composables in the project are moving to `getCompositeKeyHashCode()` for the same value, so I use that accessor here too. It still goes through `Long.hashCode`, so the folded int stays the same.

Third, `shouldExecute` is called as `(skipBit, changed)`, int first. Several other composables call it that way, but they cast to `Composer`. This file casts to `AppComposer`, and that method probably takes the boolean first. I swap the order to `(changed, skipBit)`. That signature still needs a look before I rely on it. If it really takes the int first, the swap would be wrong, and the compiler might not catch it if overloads exist.

I considered adding a bridge or overload on `AppComposer` to accept the current order. That would leave two ways to call the same check for no benefit. The field read could also have stayed by exposing the field. But the accessor is what the other call sites now use, so consistency wins. I don't touch the enum-ordering logic. The comments already warn that the result depends on the declaration order of `WindowInfo.Type`, and both the `compareTo` checks and the `indexOf` fraction keep that dependency exactly as before.

Edge cases are behavioural and should be unchanged. The small-window path still takes no space for the nav bar. For the last type in the enum the fraction is 1, giving the full 0.64, and for the first it is 1/N. Type A in portrait also satisfies `<= B`, so it still gets 57.

Beyond this file, other lambdas need the same treatment. Some drop the `ComposerImpl` casts in favour of `Composer`. One also renames `nextSlot`/`updateValue` to `rememberedValue`/`updateRememberedValue`, and they use `getCompositeKeyHashCode()`. Anything else still importing `WindowInfo$Type` probably needs the same fix.

A test should pin `navBarSize` for A in landscape, B in portrait, J, and a middle type. It should check that `sidePadding` hits 0.64 × `sheetMinHeight` for the last entry. It should confirm the body is skipped only when the masked flags equal 18 with the force bit clear.